In this text animation, the views' scale is set only while the current stamp is inside the scale window. When playback or seeking lands before that window, the views keep whatever scale they last had and look wrong. Before the window they should show at normal size, and after it they should keep their final scale.

Right now the update computes viewScaleRatio from viewScaleMapper, then applies it to textStickView only when curStamp is between VIEW_SCALE_STAMP[0] and VIEW_SCALE_STAMP[1]. The upper bound is intentional: past the window the views keep their last scale and don't snap back to 1. The lower bound causes the bug. If the user seeks backward, or the animation restarts from a frame where the views were already scaled, curStamp before the window never touches the views. They stay stuck at the stale scale.

Clamping the lower bound inside the check would be another fix, but the mapper already returns 1 before the window. Dropping the lower check works, so the condition becomes curStamp <= VIEW_SCALE_STAMP[1]. I still need to confirm that the mapper really returns 1 below its start. A test should seek into the window, then back before it, and check that the scale is 1. Seeking past the end should keep the final scale.